The helper that resolves a content Uri into a file path lives in the library's util package under a name that only covers Uris. We want it under a name that fits its wider file-handling role, and the image picker flow has to keep passing a file path to the crop screen.

Today ImagePickerHelper imports ImageUriUtils and calls ImageUriUtils.getPath(activity, inputImageUri) when it builds the Intent for CropImageActivity. The inline comment notes that the crop screen reads a file path under "image_path", not the Uri. The library utility is being renamed to ImageFileUtils in the same util package, so this reference has to follow. Otherwise the file stops compiling.

I keep the call the same: same getPath signature, same arguments, same extra key, same request code REQUEST_CROP_IMAGE and same try/catch logging. Only the class name changes. I am not adding a compatibility alias under the old name. Every caller should move at once, and the rest of the project still needs checking for ImageUriUtils references. A test should confirm that the crop Intent still carries a non-null "image_path" for a content Uri from the picker.